All over the codebase, results from HibernateApi's load and from finder helpers such as EquipType.findOrCreateEquipType are still cast explicitly to the entity type, even though these calls now return the requested type. The hydrate methods on entities like Yard, Facility, CarrierVisit and EquipGrade, as well as the EquipType test suite, are full of these redundant casts. They add noise, trigger IDE "redundant cast" warnings and hide the fact that the API is typed. Please remove them so the code depends on the typed return values, with no change in behaviour.

In the EquipType test suite, every test opens a session with startHibernateAtYard1111, fetches its fixture through EquipType.findOrCreateEquipType, and casts the result to EquipType. It does this for T2200, T2201, T2202 and T2203. The private hydrate helper also casts the result of HibernateApi.getInstance().load(EquipType.class, inPrimaryKey). The entity classes' static hydrate methods all follow that same casting pattern. Those casts date from when load probably returned a plain Object. With a generic load that takes a Class<T> and returns T, and a finder typed to return EquipType, the casts do nothing.

My plan is to drop the cast at each call site and leave everything else alone. I considered adding a shared typed helper, but each entity already has its own hydrate, and the calls only become shorter. Removing a cast does not change runtime behaviour, because the generic return still gets a checkcast where it is assigned. The one thing to check is that these calls really are generic, meaning load is declared with T and findOrCreateEquipType returns EquipType and not a supertype. If either is not, removing the cast breaks compilation, and the compiler will report it. Abstract classes such as AbstractJobDefinition and VisitDetails go through load in the same way, so they need nothing special. The nullable annotations on CraneDelayType.hydrate remain unchanged.

The same cleanup reaches many files besides this one, including entity hydrate methods in several modules, and probably other callers I still need to search for with a grep for "HibernateApi.getInstance().load". No new tests are needed. The existing EquipType suite, which reads the originals, updates the row and restores it, should compile and pass unchanged, and that confirms the typed returns line up.